Comment-related failures in the issue screen, such as a missing issue or comment, are handled by a callback that the coroutine machinery does not recognise as an exception handler. Errors from those coroutines need to reach the view model's handling logic instead of going unhandled.

CommentErrorCallback currently extends BaseAction and implements FailureCallback. Its constructor passes EmptyMarker.j to super, and onFailure dispatches on kind0 to per-kind branches such as onFailureBranch0. It is meant to be placed in a coroutine context, but as a BaseAction keyed by an EmptyMarker it probably is not found under CoroutineExceptionHandler.Key. In that case the runtime would never call it. The fix is to make it a real CoroutineExceptionHandler. It will extend AbstractCoroutineContextElement with CoroutineExceptionHandler.Key and rename onFailure to handleException. The signature (CoroutineContext, Throwable) and the switch on kind0 stay as they are.

ErrorHandler, CreateErrorHandler and ActivityLaunchErrorHandler get the same conversion so that they all stay consistent. The super call also moves to the start of the constructor, where Java needs it, instead of coming after the field assignments. Call sites that invoke onFailure directly or type these objects as FailureCallback still need checking. A test should launch a coroutine with this handler, throw CommentNotFoundException and IssueNotFoundException, and assert that the matching branch for each kind runs.